When one side of a call mutes its microphone, the other side has no way to know it: the call screen keeps showing nothing. The screen already has a badge for the remote party's muted audio, but it never reflects the peer's real state. A user should see that badge appear when the peer mutes and vanish when the peer unmutes, so they don't keep talking to someone who can't reply or wonder why the line went silent. Each side's own mute button should tell the peer, and the peer's state should show on this side's call screen.

In this test, Bob's end of the call is a bare data channel. Whatever arrives on it is queued in bobReceived as a string decoded with UTF-8. That works for the chat push-object packets the existing tests send. The mute state, though, goes out as a binary packet: a binary mark, the state action's record, then the state as a varint. Those bytes are probably not valid UTF-8, so decoding them would lose or change bytes. I switch the decoding to ISO-8859-1, which maps every byte to one char and back, so the queued text holds the packet byte for byte. I update the field's comment to say so.

Bob has no call service of his own in this setup, so I don't build a state packet in the test. Alice's own screen's mute button makes CallService send her state, and Bob echoes those exact bytes back. The echo then carries the same muted or unmuted state Alice just sent, which is what Bob would send if he did the same. This exercises the real send path and the real receive path (onCallMessage reading the state action, setting peerAudioMuted, broadcasting "audioMuteUpdate", and CallActivity reading the "audioMute" extra) without duplicating the encoding in the test.

The test should pin several things down. The badge starts GONE. On each click, Bob actually receives something. After the main looper idles, Alice's own mute does not change the badge: it still shows the previous peer state, which is !muted on each round. After Bob's echo, the badge becomes shown exactly when muted, with visibility VISIBLE or GONE to match. Running the loop for both true and false covers the mute and the unmute. Clearing bobReceived before each click keeps a stale packet from being echoed.